When a quest starts, the banner's detail line ("Target: Zombie ×3") shows up on screen while the "Quest Start" heading is still fading in, even at alpha 0. The detail line should stay hidden until the heading has faded in, so the intro reveals itself in order.

The quest start cinematic shows a heading and a detail line on the HUD. The test only checks the screen after 20 ticks, when both are up and the fov is narrowed to 63.0. From the comment I want to add, the detail line is probably drawn from the first tick: the heading alone gets the fade-in alpha, and at alpha 0 the detail line is still drawn solid. The fix belongs in the banner rendering, which still needs a look. It should skip the detail line until the heading fade is done, rather than just fading it along with the heading, because even a faint line counts as "drawn" on the screen dump.

For the test I split the 20 ticks into 5 and 15. At tick 5 the screen must have "hud: Quest Start" but not "Target: Zombie". After the other 15 ticks, the existing checks for both lines and fov 63.0 stay as they are. Five ticks is an assumption that still needs checking: it has to fall inside the fade window but after the heading first shows.